In the wrong-answer exam detail fragment, the layout manager for the top image list sits in a one-letter local named `d`. That makes the setup hard to read and easy to confuse with other locals. It should get a descriptive name, and the grid behavior must not change.

Right now the fragment builds a StaggeredGridLayoutManager with 3 spans and a vertical orientation. It stores it in a local called `d`, calls setOrientation with VERTICAL again, and hands it to titleRecyclerView. The name `d` says nothing about what the object is or which list it belongs to. The fragment sets up more than one RecyclerView, so a reader has to trace the variable to its use to see it belongs to the title image list. I'll rename it to `titleLayoutManager` to match `titleRecyclerView` and `titleImageAdapter`.

This is a pure rename. The span count, orientation, the redundant setOrientation call and the adapter wiring all stay exactly as they are, so runtime behavior is identical. The local is used only in these three lines, so nothing else needs to change. I could drop the duplicate setOrientation call, but it is harmless and I'm keeping this change to the name. No new test is needed beyond confirming the fragment still builds and the image grid still shows three columns.